The maze preview updater is hard to read and maintain because its coroutine plumbing hides behind unclear short names. The base class, the callable interface, the continuation type and the result check all appear as cryptic identifiers like `ci.i`, `ki.c_2`, `ai.c_2` and `Vh.a_2.e`. Anyone reading it has to guess that this is a suspend lambda with two arguments. The class should use the standard Kotlin coroutine and stdlib types by their real names, matching the sibling coroutine bodies in the other maze, settings and membership screens. Its behaviour must stay exactly as it is.

`MazePreviewUpdater` is one class that serves two coroutine bodies, picked by `tag`. With tag 0 it takes a `MazeConfig` from `data`, checks the incoming result, and redraws the preview. It reuses the fragment's `binder` and builds a new session only when none exists or the difficulty changed. With any other tag it takes the scope from `data` and launches a `SuspendBody` with id 20 on the owner. The structure is standard: `e` builds a fresh instance with the same owner and tag, `invoke` calls `e` and then `i`, and `i` does the work.

The problem is the type names. The class extends `ci.i` and implements `ki.c_2`. The constructor and `e` take and return `ai.c_2`. Each branch of `i` starts with `Vh.a_2.e(result)`. From the shape, with `super(2, continuation)`, a two-argument `invoke` and a result check before reading `data`, these are `SuspendLambda`, `Function2`, `Continuation` and `ResultKt.throwOnFailure`. The names themselves say none of that, so the file reads worse than it should.

I want the real kotlin and kotlinx types by name, imported from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. Renaming only the local variables would leave the signatures unreadable. Rewriting the class as an actual Kotlin lambda would change its shape and every call site. Swapping the type names keeps the constructor arity, the `e`/`invoke`/`i` contract, the tag dispatch and the casts to `MazeConfig` and `w_2` exactly as they are. Only the declared types and the continuation casts change. The sibling classes `TabConfigContinuation`, `EventCollector` and `MembershipStateUpdater` get the same treatment, so the maze package stays consistent.

Some short names are still used in the body: `y_2.a` as the returned unit, `w_2` as the scope cast, and `z_2.s` as the launch call. Their old `Fj` and `Vh` imports are being replaced, so I still need to check that the import block resolves those names before this builds. They are probably `Unit.INSTANCE`, `CoroutineScope` and `BuildersKt.launch`, but I will confirm each one before relying on it. The `throwOnFailure` call must stay at the top of both branches so that a failed result is thrown before `data` is cast.

Tests should pin down behaviour, not names. With tag 0, running a config through `invoke` should redraw the preview and create a new session only when none exists or the difficulty differs. With any other tag, one job should be launched in the given scope. A failed `Result` passed to `i` should throw before any binding happens. A compile of the whole module confirms that every reference resolves.